Liking or unliking an item an even number of times leaves its local favorite row marked as unmodified, so the change never gets synced and is lost. Every change to an existing favorite should keep the row marked as modified until a sync happens.

In FavoriteManager, when findFavorite returns an existing row for the sourceId and moduleType, updateFavorite is called with !data.isModify(), so the modify flag flips on every change. A row at false goes to true, and a second change puts it back to false even though isLike was just written. The sync code probably only picks up rows whose modify flag is true, so any even number of toggles between syncs hides real edits. The comment above the call describes this toggle as if it were deliberate, but it is the cause of the bug.

The fix is to always pass true for the modify flag and rewrite the comment to say the flag is set until sync. Clearing the flag belongs wherever the sync succeeds, and that path still needs a look to confirm it resets the flag. The insert branch is left alone. A test should change an existing row twice before any sync and assert that isModify stays true and isLike holds the latest value.